Some button-label composable fields still build their lambda directly from a hashed name string and a hard-coded false flag. The others already go through the shared LabelContent helpers. That leaves two patterns for the same job, and the key and flag can drift. All of these fields should be created the same way.

Right now secondaryButtonLabel is built as a raw U0.d_2 from the hash of "ProposalCardContentComposables.secondaryButtonLabel", with ActionButtonContent.DECLINE as the body and false as the last argument. Its neighbours use LabelContent.text. TextButtonLabels.label and WidgetSettingsComposables.secondaryButtonContent do the same thing by hand with ActionButtonContent2.CANCEL_BUTTON. LabelContent.lambda already produces exactly that: name.hashCode(), the body, false. But it only accepts a LabelContent body, so these non-LabelContent bodies can't be passed to it, and that is probably why the code does it by hand.

Changing the lambda parameter to Object is the smallest fix. The alternatives are an overload per body type or a cast at each call site. The constructed value stays the same: same key from the name's hash, same body, same false flag, so call sites behave as before. Existing callers that pass a LabelContent still compile. A test should check that each converted field keeps the key equal to its holder name's hashCode, keeps its original body instance, and keeps the false flag.